The weather view crashes when the month's temperature list holds fewer than three entries, for example early in a month when only two temperatures have come in so far. Opening such a month in My Usage should show the chart without a crash. Today the app goes down as soon as the view works out its value.

In CustomViewWeather, the block that computes j always reads mTemp.get(2). It then logs that value and j. Nothing checks how long mTemp is first, so a list with two or fewer items throws an index error during drawing. The existing comment already says the list must hold at least three items, but nothing enforces that. Every branch gives value minus min, because Math.abs(min) equals -min when min is not positive.

I'll wrap the whole computation and both Log.d calls in a check that mTemp.size() > 2. One of those logs also reads the third entry, so the logs have to move inside the guard too. When the list is too short, j just stays 0. I'm keeping the branch logic as it is rather than collapsing it, to keep the change small. I'll also reword the comment so it says the block only runs for lists of at least three items.

A test should load a month with two temperatures and draw the weather view without a crash. It should also check that the "[°F]" label is still there.